The static factory methods on MapiProperty that build a property from a long, a date-time or a byte array have long, repetitive names that restate the class name. Other parts of the API are also moving to clearer, more consistent naming, such as the by-id form for setting named properties. The follow-up flag code still calls the old verbose factory names. It should use the new, shorter factory names, so the codebase reads consistently and no caller relies on the old spellings. Flag, reminder and completion behaviour must stay exactly as it is.

This class sets follow-up state on a message. It writes the flag status with tag 277872643 as a long: 1 in one path and 2 in the not-completed path. It writes a UTC timestamp with tag 277938240 and flag bits with tag 237699075, but only when `flags & 0xFFFFFFFFL` is non-zero. It also writes reminder and task start, due and completed dates. Those dates are built as date-time properties and only their `getData()` bytes are passed to `setNamedPropertyById` under the reminder and task property sets. Every MapiProperty here is built through `MapiProperty.createMapiPropertyFromLong` or `MapiProperty.createMapiPropertyFromDateTime`.

The factories are being renamed across the project. MapiJournal, MapiTask and MapiAttachment are moving to `fromLong`, `fromDateTime` and `fromBytes`. In the same sweep, `getNamedPropertyTag` becomes `findNamedPropertyTagById`, `setNamedProperty` becomes `setNamedPropertyById`, and `getEncoding` becomes `getStringEncoding`. In this class the named-property setter already uses the by-id form. So the only thing left to update here is the two factory names at each of their call sites.

I could keep the old names as thin aliases that delegate to the new ones and leave this class alone. That would leave two spellings for the same thing and work against the point of the cleanup. Whether the old methods survive at all is a separate question I still need to check in MapiProperty. Either way, I want every internal caller on the new names, so this file doesn't break if the old names go away. That means changing every call in the file, not just some of them.

The edge cases are about argument types, not logic. Some calls pass plain int literals, such as the tag and the values 1 and 2. The flags call passes a long expression, `flags & 0xFFFFFFFFL`. The renamed `fromLong` has to take the same parameter types as before, so this int-to-long widening still works the same way and no different overload gets picked. Likewise `fromDateTime` must handle the cloned DateTime values exactly as before. That covers `DateTime.getUtcNow().Clone()`, the local date-only values and their `toUniversalTime()` forms, and the `completed.Clone()` used when `getFlags() & 8` equals 8. The start, due and completed branches are guarded by `DateTime.op_Inequality(..., DateTime.MinValue)`, and those guards stay exactly as they are.

Nothing else in this file needs to change. The tags 0x00600040, 0x00610040 and 0x00300040, and the named ids 33028, 34070, 33029, 34071, 34050 and 34051, stay as they are. So do the property-set arguments. Elsewhere, the remaining callers across the project need to move to the new names in the same sweep so the build stays consistent. I still need to search for leftover references.

A test should check that the output is byte-for-byte the same. Setting a flag should write status 1 and a UTC timestamp. Marking a flag as not completed should write status 2. Non-zero flags should produce the 237699075 property. Start and due dates should appear under both the reminder and task named ids, with the date-only local value and its UTC conversion respectively. A completed date should set the completed named id. On messages whose flags include bit 8, it should also set tag 0x00300040. Comparing the raw property data for these cases against known-good output is the clearest guard.